The post composer's fields have vague names that hide their purpose. Examples are the content input, the locked leading text, the offset used for tap hit-testing, the selected hot-topic view and the "must have image" flag. The delete-key and touch handlers are hard to follow because of this. The fields should get names that say what each one holds, with no change in behaviour. That makes later fixes to subject and prefix handling safer.

Today the delete-key listener reads `postActivity.contentEdit` and `postActivity.fixedText`. It consumes a delete in two cases. The first is when `subject` is non-blank and the text before the cursor equals the subject exactly. The second is when the fixed text is non-blank and the whole content equals it. In both cases it resets the selection to the current start and returns true. The logic is sound; only the names are misleading. `fixedText` is really the prefix the user must not erase, so I'm renaming it `prefixText`, and `contentEdit` becomes `contentEditText`. I'll keep the rename purely mechanical in this listener. Nothing in the comparisons or return values changes, and the substring up to `selectionStart` stays exactly as it is.

The rename has to land across everything that reaches into the activity's fields. In the touch listener, `textTopOffset` becomes `paddingTop`, `canChangeSubject` becomes `subjectModifiable` and `subjectTags` becomes `topicList`. In the hot-topic click listener, `selectedTopicView` becomes `hotTopicView`, `mustHaveImage` becomes `requirePicture` and `topicTipView` becomes `chooseTopicButton`. In the link response handler, `linkView` becomes `linkPreview`. The activity's own declarations and any other users still need a look so the build compiles. A test should confirm that delete is still swallowed when the content equals the subject or the prefix text, and passes through otherwise.